The depth ruler on the measurement screens is drawn by the old ScaleView. The main and test screens should both show the newer measuring ruler widget from the widget package instead. Then the two screens display depth the same way and share one ruler implementation going forward.

TestActivity keeps a field mScaleView typed as com.bravolor.fat.ScaleView. MainActivity has the same field type, and its onCreate casts the result of findViewById(R.id.scale_view) to ScaleView. I am moving both screens to com.bravolor.fat.widget.MeasureDividingRuleView. In TestActivity that means swapping the import and the field type. I keep the field name mScaleView so the rest of the class compiles without renaming. Any findViewById cast in TestActivity also has to change, because a stale ScaleView cast would either fail to compile or throw at runtime once the layout inflates the new view.

The layouts behind R.id.scale_view probably need their tag changed to the new class, or the casts will fail. I still need to check that every method TestActivity calls on mScaleView exists on MeasureDividingRuleView with compatible signatures. A test should open both activities and confirm the view inflates as MeasureDividingRuleView and that depth updates still reach it without a ClassCastException.